Sound events that screens post are sometimes never heard. They are lost when nothing happens to be listening at that moment, and some are dropped when many arrive in a quick burst. Every posted sound should play right away, with none going missing.

Today `EventRepository` keeps a `MutableSharedFlow` with no replay, an extra buffer of 16 and `DROP_OLDEST`, and `post` just calls `tryEmit`. With replay at 0, an emission reaches only collectors that are already subscribed. If the player's collector has not started yet or has stopped, the event is lost. In a burst, the oldest buffered events are discarded. Raising the buffer would not help when no collector exists, and adding replay would replay stale sounds to a collector that subscribes late. The flow adds no value here, so I'll have `post` hand `event.sound` straight to an `EffectPlayer` wrapped in a `PlayPrompt`.

Playback now runs synchronously on the caller's thread. I still need to check that `play` can be called from wherever screens post. The code that used to collect `events` must go, and any other reader of `events` needs to move to `player`. A test should post a `SoundEvent` with no other setup and assert that the player received a prompt carrying that sound. It should also post many events in a row and check that every one is played, in order.